When fetching share info fails in the rewards mission screen, the error is handed to loadingSubject through an unclear helper, `a.B`, from an unrelated package. Subscribers should get a plain error resource with the resolved code and description, matching how the other mission actions report failures.

Right now the error path of the share-info call hands the throwable, the resolved error code and loadingSubject to `a.B`, imported from `android.support.v4.media.session`. That name is unclear, and I can't easily tell what it emits or whether a description goes along with the code. The sibling mission handlers (check-in, finish mission, add mission) are switching to `Resource.error(code, desc)` built from `ModelMappersKt.toResolvedError`. I'll do the same here and push the result directly with `loadingSubject.onNext`. That keeps failures on loadingSubject, as the comment says, so one subscriber still sees both outcomes.

I call `toResolvedError(e)` twice, once for the code and once for the desc. That is harmless if it is a pure mapping, but I should check it has no side effects. The import changes to `resource.Resource`. A test should feed in a throwable and check that loadingSubject emits one error Resource carrying the resolved code and desc.